The chapter payment screen's purchase agreement link has no test coverage. A regression could leave the link with the wrong label or make it open nothing, and nobody would notice. The existing payment job test should check that the link reads as the series purchase agreement and opens the agreement page when tapped.

Right now the test in ChapterPaymentJobTest waits for the buy button to show the recharge label, which means the balance is short. It then taps btnBuySeries and expects the coin page to start. Nothing in the test touches fragment.tvPurchaseAgreement, so both its text and where it navigates go unchecked. I'm putting the check before the buy click because the fragment is already loaded and showing the short-balance state at that point, so I don't need a second setup.

The new check does three things. It clicks tvPurchaseAgreement, asserts that the text equals R.string.series_purchase_agreement, and asserts that the next started intent from TestHost.nextStarted targets UserProtocolActivity. After that tap I call TestHost.openClickGate. A debounce or click gate probably swallows the quick follow-up tap, and without opening it the buy click might be ignored. Taking the agreement intent off with nextStarted also matters, because otherwise the coin-page check that follows could receive the wrong intent.